The loop in EntitySnapshotParser that reads each entry of the "productos" array and inserts it as a row gives its parsed entity the generic name `obj`. This makes the many column bindings hard to read at a glance, because nothing says what the value holds. The variable should have a descriptive name so the insert code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the "productos" branch, the parser builds a ProductJacksonEntity from the JsonParser for each array element. It stops without inserting if `close` is set. Otherwise it clears the statement's bindings and binds fifteen columns. Many of them come from that entity: the id, the search text (which falls back to empty text when empty and is then normalised), isProductFolder, idParentFolder, the path id, the path and the JSON. The rest are timestamps, zeros, the text "0" for serverOrder and the literal "JSON_HARD". The entity is named `obj`, which says nothing about what is being bound. Renaming it to `product` makes lines like the idParentFolder or getPathId bindings read naturally.

This is a pure rename of a local variable. The variable is scoped to one loop iteration, so nothing outside the loop refers to it. Every use in the loop body has to change together, or the code won't compile. That covers the id binding, getSearch, the two folder fields, getPathId, getPath and getJson. I'm not changing anything else: not the binding order, not the "0" text for serverOrder, not the early break after close, not the per-row main-thread callback. The same kind of rename of unclear parameter and local names is happening elsewhere, so I'm keeping this one to a single name.

No new test is needed beyond checking that the code still compiles. If there is an existing test that parses a snapshot, it should still show the same rows being inserted with identical column values and the same total count.